The class that holds each club's stadium and training state has been renamed across the project, but the stadium save helper still declares its save, replace and load methods in terms of the old name, ClubSquadInfo. The project no longer builds until this helper agrees with the rest of the code. What is wanted is for the helper to accept and return the renamed type, with the same saving and loading behaviour as today. Existing save slots must still load with every value in the right place.

Today the helper has three public methods built around lists of ClubSquadInfo. replaceStadiums deletes the rows for a save slot and then calls saveStadiums, so saving the same slot twice does not leave duplicate rows. saveStadiums opens one transaction and reuses a single ContentValues. For each club it fills the columns from that club's getters, and the rows commit together at setTransactionSuccessful. loadStadiums runs a select on stadium_save filtered by id_savegame. It looks up each column by name and passes the values positionally into the class constructor, then collects the objects into a list.

The trouble is only the type name. The class is now used under its new name elsewhere: the team choice adapter already takes an ArrayList of the renamed type for its team details. So this helper's signatures and its constructor call refer to a type that no longer exists. The job is to move every reference here to the new name, meaning the parameter types of replaceStadiums and saveStadiums, the return type and local list in loadStadiums, the constructor call, and the comment that names the class whose getters fill the columns.

I am deliberately limiting this to the name and leaving the column mapping and argument order untouched. The comment above the constructor call already warns that the order matters: the maintenance fields come after jogos_casa, recordMinAttendance sits before recordAvgAttendance, the seven *_seasons timers follow, and city is last. Any reordering would swap values silently, and the compiler would not catch it because most of the arguments are ints. Some mappings look odd, such as id_e being filled from getFormationOffensive. Why is unclear to me, but changing it is outside a rename and would change what gets stored. I am also not keeping the old name around as an alias or subclass. That would leave two names for one concept and hide any callers that were missed.

Because the table name, the column names and the id_savegame filter all stay as they are, rows written before the rename should load exactly as before. A slot with no rows still returns an empty list. The slot id is still an int joined into the SQL text, and the cursor is still closed after the loop. None of that moves.

Other code has to change with this. Anything that calls saveStadiums, replaceStadiums or loadStadiums probably holds lists typed with the old name, and those need the same update. The adapter has already been moved over. Other save helpers are taking similar renames at the same time, for example in the result, savegame and transfer handlers. I still need to check that the renamed class keeps the constructor parameter order and the getters this helper relies on, because a rename that also changed the signature would break the positional call.

A test should save a list of the renamed objects with distinct values in every field, load the same slot, and assert that each field comes back equal. That pins down the column-to-argument mapping. It should also call replaceStadiums twice on one slot and check that the row count does not double. Finally, loading an unused slot id should return an empty list.